The usage-history config use case still gets its dependencies through the project's own component factory, while the app is moving to Hilt. It should get its store from the Hilt application graph, like other use cases and presenters, so one injection mechanism remains.

Right now the UsageHistoryConfigUseCase constructor calls ComponentFactory.create with the application context and UsageHistoryConfigComponent, then injects itself. The comment says this fills the store field before buildUseCaseObservable can run. Other classes call ComponentFactory through create, getComponent or get, so the helper has no single usage pattern. We are migrating to Hilt, and the field-injection sites are moving to EntryPointAccessors.fromApplication with the same interface type. I'm keeping the interface and its inject(this) method so the call site stays a one-line swap. I'm not turning the use case into a constructor-injected class here, because callers probably still construct it with new.

The injection still happens in the constructor, so the ordering the comment relies on holds. UsageHistoryConfigComponent probably needs to become a Hilt entry point installed in the singleton component, and that still needs a check. The import switches from injection.ComponentFactory to dagger.hilt.android.EntryPointAccessors. A test should confirm that a newly built use case has a non-null store.